On the market list screen, if loading the next page fails because of a network error or an error code from the server, the page counter has already moved forward and stays there. The next load-more then asks for the page after the one that failed, so that page's items never show up. A failed load-more should leave paging where it was, so that scrolling down again retries the same page. Refresh and first-page behaviour should stay as they are.

Right now `onLoadMore` increments `mIndex` before it calls the presenter, either `userInfoMarket` or the other branch chosen by `mBoolean`. It does this so that `onUserInfoMarketSuccess` appends the rows instead of treating the response as a first page. On success that is fine. `showError` and `onErrorCode`, however, never touch `mIndex`, and besides calling their super methods they dismiss the spinner through `RefreshUtils.dissMissRefresh` (with `onErrorCode` also closing the screen on 1001 or 4001), so `mIndex` stays advanced after a failure. The next load-more then skips a page. The other branch's success callback probably depends on `mIndex` in the same way, and that still needs a look.

I don't want to move the increment to after success, because the success callback compares `mIndex` with `BaseContent.baseIndex` to decide between replacing the list and appending to it. Increment-after-success would then need rework in both success paths. A better fix is to record that a load-more is in flight and undo the increment on error. A boolean set in `onLoadMore`, cleared in `onRefresh` and in the success callback, and checked by a small rollback helper in both error callbacks handles this. Clearing it in `onRefresh` matters because refresh resets `mIndex` to the base. An error arriving after that must not decrement below the base. The flag also keeps a refresh failure from touching the index at all. If the other branch has its own success callback, it should also clear the flag.

A test should pin down three cases. First, load-more followed by `showError` or `onErrorCode` leaves `mIndex` at its earlier value, and the next load-more requests the same page. Second, refresh followed by an error leaves the index at the base. Third, a successful load-more followed by a later refresh error does not decrement.